The welfare-center provider for the honor VIP item imports HonorVipCenterActivity at the very top of the file, above the android.* imports. It should sit with the other com.quasanex.app.huov7 imports, so the import block reads in a consistent order like the sibling providers.

Today the HonorVipCenterActivity import comes right after the package line, ahead of the android and androidx imports. It works, but it breaks the grouping the rest of the file follows. I plan to move it down next to the R import, among the project's own imports, and leave every other import in place. Nothing is added or dropped, so the compiled class and its behavior stay the same. The blank-line grouping around the androidx and R imports ends up a little uneven, but that is only cosmetic.

The sibling providers in this package get the same treatment. The Kotlin DailyTaskBeanProvider also swaps its class-name Intent workaround for a direct MyAnswerAndQuestionActivity.launch(context) call and drops its now-unused Intent import. For this file, the only check is that it still compiles with every import resolving. There is no behavior for a test to pin down.